The media manager creates a new Surface whenever a different SurfaceTexture becomes available, and it drops the Surface when the texture is destroyed, but it never releases the old one. Repeated attach and detach cycles, for example switching fullscreen or scrolling lists, leak native surface buffers. Old surfaces should be freed promptly.

In onSurfaceTextureAvailable, when the incoming texture differs from savedSurfaceTexture, the code overwrites the surface field with a new Surface built on the new texture. The previous Surface is simply discarded. onSurfaceTextureDestroyed does the same when the destroyed texture matches the saved one: it nulls the field. A Surface holds a native buffer queue connection that is only freed on release() or finalization. So every texture swap leaves an unreleased Surface behind until the GC gets to it.

I will call release() on the existing surface, guarded by a null check, right before replacing it in the available callback and before nulling it in the destroyed callback. Releasing in both places is simpler than tracking lifetimes elsewhere. One thing still needs a look: in the available path the mediaPlayer may still be bound to the old surface until setSurface is called again afterward, and releasing first could briefly leave it pointing at a dead surface. That is probably harmless, but it should be checked. A test should repeatedly supply new textures and then destroy them, and verify that each prior Surface gets released exactly once.